The HUD test covers the waypoint bracket's position and whether it is on screen, but nothing checks the distance label drawn under it. The formatting rule is that distances are shown in metres, and larger distances in kilometres with one decimal that is truncated rather than rounded. That rule could regress unnoticed. Add test coverage that confirms the exact label text drawn on screen for one distance in the metre range and one in the kilometre range, so a rounding or unit mistake fails the test.

The existing bracket test places enemies near, far and off screen, then checks `onScreen` and `screenX`/`screenY`. It never looks at the text drawn beside the waypoint bracket. The label is only rendered pixels, so I cannot read a string back from `BracketRenderer`. The test has to recognise the label from the screen image. I'll add a helper that sets `stage.route` to a single waypoint at a given z, clears the screen and calls `brackets.draw`. It then grabs a 70-pixel-wide strip just below and left of the bracket, at `screenX - 6` and `screenY + 7`, with the height taken from `textRenderer`. Each candidate string is drawn with the same renderer onto a black reference image, and the strips are compared. The offsets and the one-pixel y adjustment depend on how the renderer places text, so I'll probably need to check them against the real drawing code.

The candidates are chosen to catch specific mistakes. "768m" and "640m" sit either side of "704m". "1.5km" and "1.3km" sit either side of "1.4km", so rounding up or an off-by-one in the decimal shows up as the wrong match, and a total miss returns null. I set `stage.enemies` to null first so enemy brackets can't draw into the sampled area. I also assert `onScreen`, so a bad projection fails clearly instead of just producing a null label.

The waypoint z values 1472 and 3008 are meant to give "704m" and "1.4km" at this camera position. With truncation, the second must land below 1.5km. No production code changes. The music assertions that follow stay as they are. The helper leaves `stage.route` altered, and later checks may depend on it, which I still need to verify.